The three permission result codes in PermissionConstants carry meaningless names (one, two, three), and the doc comments don't explain them. Anyone reading MainActivity's permission-check branches can't tell which outcome each code stands for. The names and comments should state what each code means.

PermissionConstants exposes three private ints fixed at 1, 2 and 3 through getCodeOne, getCodeTwo and getCodeThree. MainActivity uses them as the result of its permission check. Code three means the never-ask list is non-empty, code two means the denied list is non-empty, and code one means every bean was granted; -1 covers the rest. It then branches on that result to re-request permissions, show the settings dialog, or dismiss it. The comment calls these request codes, which is misleading. The actual request code passed to requestPermissions is 101. The comment on companion talks about a byte argument selecting a constructor, which says nothing useful about the field.

I'll rename the fields to GRANTED_CODE, DENIED_CODE and NEVER_ASK_CODE, and the getters to match. The values 1, 2 and 3 stay the same, so behaviour and the -1 fallback don't change. I'll rewrite both comments. Every MainActivity call site has to switch to the new getter names. Other callers probably need a search too. A test should pin each getter to its value and confirm MainActivity's ordering: never-ask beats denied, and denied beats granted.